The empty-trolley screen no longer builds against the current trolley and test-semantics APIs. It still imports the trolley event type from the old `trolley` package. It also calls semantics helpers under their old names, `testColorAlias`, `testBackgroundColor` and `testDrawableResId`. Other trolley screens have already moved to the event type in `app.caldetia.sheet`. This screen needs to follow them so that the trolley feature compiles as one piece. Its UI tests must keep finding the same tags and seeing the same colours and icons, and the screen should behave exactly as before.

Right now `EmptyTrolleyView` imports `TrolleyEvent` from `trolley`. Its semantics blocks record colours and icon ids through `TestSemanticsProperties.testColorAlias`, `testBackgroundColor` and `testDrawableResId`. Across the trolley feature the event type now comes from `app.caldetia.sheet` as `TrolleyEvent2`. The trolley screen and the new content row already import it with `as TrolleyEvent`. The semantics helpers seem to have moved to setter-style names as well, so this file probably fails to compile until it catches up.

I'm keeping the alias rather than renaming every use to `TrolleyEvent2`. That matches the sibling files and leaves the body of the composable alone, so the only real edits are the import and the helper calls. I still need to confirm that `TrolleyEvent2` offers whatever subtypes or members this screen uses from the old type. If any are missing, the alias will compile-fail at those sites rather than hide the problem. The helper renames are one for one. `testColorAlias` becomes `setTestColor`, and the background and drawable helpers gain a `set` prefix. Each keeps the same receiver and the same argument.

The test tags stay untouched: `spgEmptyTrolley`, `spgEmptyTrolleyHeader` and `spgEmptyTrolleyFooter`. The comment already warns that tests locate the screen by `spgEmptyTrolley`. The colour tokens stay the same too, including `colorULower` on the root, `colorBLower` on the text and `colorRUpper` on the uppercase label. The title still carries `icon.icon` as its drawable id. I should check whether `setTestColor` writes the same semantics key that `testColorAlias` did. If it writes a different key, tests that read the root colour would need the matching matcher.

For testing, the existing UI tests should still find each tagged node and assert its background colour. They should also tell item rows apart by drawable resource id. A compile of the trolley module that covers this screen, the trolley screen and the toolbar file is the main check that the migration is done.